The clean screens decide whether they are online and show reward ads through service calls named differently from what the rest of the app now uses. The reward-video entry point and the network-availability check should be used under one naming across screens, so this base activity works with the renamed service interfaces and keeps behaving the same.

BaseCleanActivity asks ServiceLocator.getNetService().isOnline() in two places. One is showAd, before it requests the list flag for the placement ad. The other is showAdIfEnabled, before it picks the video or normal ad. Its reward branch calls getInfoService().showRewardPopup with a RewardPopupBuilder and a RewardVideoListener. Other screens reach the same concepts through different names: isReady, isConnected, showRewardAd. Those screens are moving to isAvailable and showRewardVideoAd, so this class has to follow or it stops agreeing with the service interfaces.

I am renaming the call sites only, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same check and bring the inconsistency back. The builder arguments stay exactly as they are: the header still picks getVideoAdId or getNormalAdId based on isVideoAdEnabled, and the direction flag is unchanged. I still need to check that isAvailable means the same as isOnline did, probably a plain connectivity check, so the gating doesn't shift. A test should confirm that with no network neither showAd nor showAdIfEnabled requests an ad, and that with network the reward path still reaches the listener.